Pressing Play should open a level-selection screen instead of sending the player straight into a level. The screen should show one grid per difficulty. Only the first group of levels starts open; each later level opens once the level one group before it has been won. Each level should remember its best medals and best score per difficulty, across restarts. After a level ends, the player should return to that screen, not the main menu. Back on that screen should return to the main menu, and the chosen difficulty should be remembered. Locked levels must not start.

Right now `runAction` understands only `play_level_N`. It hands the number straight to `playLevel`, with nothing standing between the player and any level. When a level ends, `finishLevel` stops the sounds, hides the game layers and brings `mainMenu` back. Nothing records that a level was won, so there is no progress to show and nothing to base locking on. Building a level screen is pointless until results are stored somewhere, so I start there.

For storage I keep a static map from difficulty to a `Hashtable` of level number to `FrameworkLevel`. I fill it at startup from the preferences: one string per enabled difficulty, under `levels1`, `levels2` and `levels3`. It is read and written through `FrameworkSerializer`, since `FrameworkLevel` is `Serializable`. A preference key per level would mean many keys and loops over them. A database seems heavy for a few hundred small records. An empty or missing string simply becomes an empty table. The cast from `deserialize` is unchecked, and I accept that because only this code writes those strings. A level only gets a record once it is won, and that is what `FrameworkLevel.isEnabled` relies on.

`saveLevel` creates the record when it is missing. It keeps the larger medals and the larger score separately, so a later run with more medals but a lower score still improves the medals. It then commits the whole table for that difficulty. `finishLevel` calls it only when `game.success` is true, using the game's own difficulty, level number, score and medals. It then calls `showLevels` rather than re-showing the main menu, so the player lands back on the grid with any newly opened level visible.

`runAction` gains the screen commands. `show_levels` and `back_to_menu` swap between the two menus. `save_difficulty` persists `difficultyLevel`. `play_level_N` now starts the level only when `isEnabled` holds for the current difficulty's table, and only when the level is not a pro level outside the pro version. Any other tap does nothing. The levels menu is built lazily on first use and added to `components`. `playLevel` also has to hide it, because a level can now be started from it. `onBackPressed` returns to the menu only while the levels screen is not `INVISIBLE` and no level is playing. Otherwise it keeps the default behaviour, so Back on the main menu still leaves the game.

Other code has to follow. The existing `PlayLevelTest` queues `play_level_N` directly for levels past the first group. Those levels would now be locked, so its helper should first win every earlier level through `saveLevel`. Its end-of-level check should wait for the levels screen, "Easy", instead of "Play". The level grid component itself still needs a look to make sure `showCurrentDifficulty` and the difficulty tabs line up with the actions handled here.

A new test should pin down the following. Play shows the grid with level 1 open and level 2 disabled, and Back returns to the main menu. Tapping a locked level leaves `playing` false. Winning level 1 shows three stars, opens level 2, and both survive a restart while level 3 stays disabled. With every free level won, a level past `freeLevels` still starts nothing outside the pro version, while the last free level does start. Switching difficulty tabs changes the grid, and the choice survives a restart.